The updater tests inspect download state through a DownloadManager they fetch themselves from the activity's system services, not through the manager the updater actually holds. If the two ever differ, the assertions check the wrong object and can pass or fail for reasons unrelated to the updater. The helper that brings a test to the downloading point also settles pending work after issuing "install", which is more than the scenario needs. The tests should check the updater's own download manager, and the downloading helper should leave the activity just after "install" without draining further work.

Right now the test class has a private helper, downloads(activity), that casts activity.getSystemService(DOWNLOAD_SERVICE) to a DownloadManager. Every check on enqueued or removed requests goes through it: finishDownload pulls the shadow request by the stored download_id, the error-path test asserts a request count of zero, the happy path reads the request's URI, the checksum-failure test asserts the request is gone, and the restart test asserts the stale request was removed. All of these assume that the system service instance is the same one the updater enqueues into and removes from.

The updater already exposes its manager as activity.updater.dm, so the most direct assertion is against that field. It ties each check to what the code under test actually used, and it works for the restarted activity too, where I want restarted.updater.dm rather than a fresh lookup. Once every call site uses the field, the helper has no callers and I drop it, so nothing can return to the indirect lookup. Keeping the helper but reimplementing it on top of updater.dm would only add a layer over a one-field access, so I prefer the inline form.

The other issue is the helper that publishes version 8, launches, and sends "install". It then calls settle(activity). The happy-path test already asserts "downloading" directly after command(activity, "install"), and it reads download_id right away, so the enqueue and the state change probably happen synchronously inside the command. The extra settle therefore adds nothing the callers depend on, and it could run unrelated pending work before the test decides what the download outcome is. I remove it so callers begin from the state produced by "install" alone, and finishDownload stays the single place that simulates the system finishing the download.

Tests to pin down: with no update published, the updater's own manager has zero requests. After "install", the request stored under download_id in updater.dm has the APK URL, and the sha256 and version_code preferences are set. On a checksum mismatch, the request is absent from updater.dm and download_id goes back to -1. After a restart with a stale version, the restarted updater's manager has no request under the old id. I still need to check that every test using the downloading helper still gets to the state it asserts now that the settle is gone.